On the clip edit screen the rotate buttons turn the picture the wrong way. Tapping "Rotate Left" turns it clockwise and "Rotate Right" turns it anticlockwise, and the picture saved on Done follows that wrong turn. Users who rotate a sideways photo to stand it up end up with it upside down or on the other side. Each button should turn the picture the way its label says, both on screen and in the saved file. The tests should fail if the direction is ever reversed again, not only check that some rotation happened.

In the click handler of WeddingClipEditActivity, rotation builds up on editImageView alone until Done renders the frame into the file. The llRotateLeft case adds 90 degrees to the view's rotation and llRotateRight subtracts 90. A view's positive rotation turns it clockwise, so "left" turns the picture right and "right" turns it left. The comment above the left case even states the wrong convention, so I will change it along with the code.

The fix is to swap the signs: left subtracts 90 and right adds 90. Leaving the buttons' behaviour alone and swapping their labels or icons would be wrong, because the labels are what users expect. Negating the angle at render time would also be wrong, because the on-screen preview would still turn the wrong way. Changing the view's rotation keeps the preview and the file in step, because Done renders what the view shows. Nothing else in the handler changes: it still clears the touch listener, marks the edit as changed, and highlights the tapped button's icon and label.

The current test never noticed the problem. It checked the raw rotation values (-90 after one right, 90 after two lefts), which just repeat the buggy arithmetic. It then checked only the middle pixel of a single-colour picture, and that pixel is the same whichever way the picture turns. I will drop the rotation-value assertions and paint the test pictures so their orientation can be read: top half green, bottom half magenta, saved as JPEG. After a left quarter-turn the top ends up on the left, so a pixel a quarter of the width in from the left, halfway down, should be green and one a quarter in from the right should be magenta. A right turn gives the reverse. I will add a form of assertColor that takes an x position, so the existing middle-pixel check becomes a special case of it. The JPEG tolerance of under 40 per channel stays the same.

The test keeps its sequence of one right then two lefts, a net left turn. It starts on the first picture even with currentIndex left at 3 by an earlier visit, and that first picture is 80 by 40. So the test still checks that the wide picture stands upright and is written as JPEG in its own place, and now also that green is on the left. The second picture also gets painted, at 40 by 40, so its sides can be read. The test then reopens the screen, taps the second cell's image, rotates right once and presses Done. It reads back ".ImageCreator/image_1.jpg" and expects magenta on the left and green on the right. Having both directions pinned is what stops a future swap.

Probably other tests or callers depend on the old sign. Anything that reads editImageView.getRotation(), or renders with it, still needs a look to make sure it only uses the accumulated value and never assumes which button produced it.